Opening the details of a file from the explorer's selection never offers the hash check against a copied hash file. The details screen cannot see the explorer's clipboard, so the comparison is always skipped. It should compare the file's digests against a hash file the user has copied, reporting a match or a mismatch.

Today, when DetailsActivity builds its pages for a ByteArrayNode or a model with a path, it passes a null archiveContent into FileDetailsTab. A comment explains why: the clipboard selection lives with the explorer window, and this activity has no way to reach it. As a result FileDetailsTab never gets a selection to compare digests against. Rather than make DetailsActivity reach back into the explorer, the launching side can hand the clipboard over. DirectoryContentView's DETAILS case already builds the intent with the NODE extra, so it can also put activity.getClipboardManager().get() under a "nextapp.fx.intent.extra.CLIPBOARD" extra.

Here I read that extra as a plain Parcelable and use it only if it is a ParcelableEntryList. An empty clipboard, a missing extra or some other parcelable type all leave archiveContent null, which keeps today's no-compare behaviour. Other launchers of DetailsActivity probably still need a look to decide whether they should pass the clipboard too. A test should copy a .sha256 file, open details for the neighbouring file, run the hash check and expect "match". A second file whose hash file holds a wrong digest should expect "mismatch".